The NDC9 parser delegate garbles National Drug Codes. Input shorter than eleven characters can come out with repeated text, and characters that arrive after an eleven-character code is formatted get tacked onto it. The output should be the 5-4-2 hyphenated code, or the raw digits collected so far, with nothing repeated or appended.

Today `characters` appends each chunk to `mContent`. Once eleven characters are collected, it rebuilds the content as the hyphenated 5-4-2 form using `ndcField.substring`. Otherwise it also calls `super.characters` with the same chunk. That parent call probably appends the text a second time, or handles it in a way that clashes with our own buffer, so short codes come out wrong. Nothing stops later callbacks either. After formatting, any further characters are appended after the last two digits, and the result is no longer a valid NDC.

I plan to return early when `mCharCount` is already at least 11, so anything after the eleventh character is dropped. I will also remove the fallback to `super`, so `mContent` is the only place the text is collected. I still need to check how `mCharCount` is updated in the lines I leave alone, especially when one SAX chunk crosses the eleven mark. Tests should cover an eleven-digit code, the same code split across several chunks, extra trailing characters, and a short code that must come out exactly once.